The base activity's onCreate reads the device SDK version into a local variable that is never used. The Build import exists only for that read. This dead code clutters every activity's startup path and triggers unused-variable warnings. The wanted outcome is a clean onCreate with no behavior change.

In BaseActivity.onCreate, right after super.onCreate, the code stores Build.VERSION.SDK_INT in a local sdkVersion. Nothing after it reads that variable. The method adds FLAG_TRANSLUCENT_STATUS unconditionally, locks the orientation to portrait and reads the intent without any version check. The value is probably left over from a version-gated branch that no longer exists. I could restore a real check around the translucent status flag, but nothing in the current code asks for one, so I'm dropping the local. Once it is gone, the android.os.Build import has no users in this file, so that goes too. Other imports such as Bundle and Environment stay.

No other files are changing alongside this, so I don't need to check them for similar dead reads. Reading SDK_INT has no side effects, so runtime behavior is unchanged. No new test is needed beyond confirming the project compiles and activities still start in portrait with a translucent status bar.